Asset paths are written out as string literals all over the game code: scene backgrounds, dialog buttons, text files, sprites, and the click sound "sounds/effect/action.ogg", which is repeated in almost every touch handler across several scenes and the web activity. If an asset is renamed or moved, every copy has to be found and edited by hand. A single typo only shows up at runtime as a missing image or silent sound. I want each asset path defined in one place and every scene to refer to it there. Behaviour and appearance must stay exactly the same.

In the main menu scene, the constructor loads "texts/help.txt" and "texts/freecharge.txt" through the loader. The help TextBox gets "images/sprite/indicator.png" as its indicator. onDraw draws "images/scene/main.jpg", with an extra scale argument of 2 when DeviceUtils.isMemorySupressed() is true. The help and free-charge popups draw their dialog buttons from "images/sprite/dialog/...". The touch handler plays "sounds/effect/action.ogg" on every button hit, which comes to six or seven copies of that one string in this file alone. The after-play, before-play, notify scenes and WebActivity repeat the same pattern with their own literals.

The literals themselves are the problem. They are keys shared by the loader, the image bank and the sound bank. SceneNotify shows this clearly: it puts "images/scene/notify.jpg" into the imgbank under that key and then draws by the same key, so the two strings must match exactly. Nothing checks that today.

I'll add a GameResourcePath class in callara.diet holding static String constants, named by kind: text_help, text_freecharge, img_main, img_indicator, img_dialog_btn_help, img_dialog_btn_charge, img_dialog_btn_takeitem, snd_action, and the rest for the other scenes. Each scene imports it and swaps literals for constants. I prefer this to putting the paths in GameConstants, which is already imported here and could hold them. That class mixes URLs and gameplay settings, and a dedicated class keeps resource names easy to scan. I'm also not going to add a resource-ID or enum layer. The loader, imgbank and sndbank APIs take strings, and plain String constants keep every call signature the same.

Some paths are built at runtime. SceneBeforePlay builds "texts/items/desc/item" + i + ".txt", "texts/items/popup/item" + i + ".txt" and "texts/ninja/" + i + ".txt". For those I'll define only the prefix, such as text_itemdesc, text_itempopup and text_ninja, and keep the concatenation of the index and ".txt" at the call site. Each prefix must keep the trailing "item" or slash, or the built paths break. The memory-suppressed branches keep their scale arguments, 2 in the main menu and 2f in the shop, and only the path changes. Constants should be public static final so the compiler inlines them and nothing changes at runtime.

Beyond this file, I have to go through SceneAfterPlay, where fruit sprites, portraits 0–3, the cart, the result background and the reply text also need constants. The same goes for SceneBeforePlay (ninja sprites, the shop background, the cursor), SceneNotify, WebActivity, and any other scene that still hardcodes a path. A project-wide search for "images/", "texts/" and "sounds/" should find any remaining literals. Where another class still uses a literal as a bank key, it must match the constant's value exactly.

Because this is a pure refactor, a test should check that each constant equals the path it replaces. For example, snd_action must be "sounds/effect/action.ogg" and img_main must be "images/scene/main.jpg". The test should also confirm that the prefix constants plus an index and ".txt" reproduce the old item and ninja text paths. A manual pass is also worth doing: open the main menu, the help and free-charge popups, the shop, the result screen and the notify scene, and confirm the click sound still plays.